When homes.json holds a key that is not a valid UUID, loading stops partway, and the next save rewrites the file from only what was read. Every player after the bad entry silently loses their homes. The file as it was on disk should be preserved somewhere so those homes can be recovered.

Right now, load parses homes.json and iterates the entries, calling UUID.fromString on each key. A malformed key throws, the catch only logs "Failed to load homes", and the players already read stay in memory. Then any change, such as a /sethome, calls saveHomes, which rebuilds the whole map and rewrites the file. That wipes the entries that were never read. Skipping only the bad key would still drop it on the next save. So in the load catch I copy homesFile to homes.json.bak in the data folder with REPLACE_EXISTING, before anything can overwrite it. If the copy itself fails, I log that too, so it cannot break startup.

The test writes a file with a valid empty entry, a "not-a-uuid" key, and a later valid entry. It restarts the server, runs /sethome base, and asserts that homes.json.bak matches the original text byte for byte.